The calendar has no shared way to find which day a week begins on for a given date while honouring the user's chosen first day of the week. Screens that show or copy a week need that start date, so weeks line up with the user's setting, not a fixed weekday.

CalendarPresentationPolicy already turns ISO dates and times into display text. Examples are clock, and civilDate, which trims the input to its first ten characters before parsing. What it lacks is a helper that maps a date to the start of its week. I want one pure function that takes an ISO date and a firstDay counted from Sunday = 0. It returns the week's first day as an ISO string. The rule is simple. java.time numbers Monday 1 through Sunday 7, so dayOfWeek.value % 7 puts Sunday at 0. Then (that − firstDay + 7) % 7 is how many days to step back. I use the explicit firstDay rather than WeekFields of the locale because the setting is the user's own choice and may differ from the locale's default.

Unlike civilDate, this does not wrap the parse in runCatching, so text that is not a date will throw. Callers must pass real dates, and where they do still needs a look. A firstDay outside 0 to 6 would give a wrong offset, so callers should keep it in range. Tests should cover several cases. A Sunday with firstDay 0 returns itself. A Sunday with firstDay 1 returns the Monday before. A week that crosses a month or year boundary lands on the right date. A full date-time string is trimmed to its date first.